The generated factories, such as the one for RemoteContactsSaver, still declare their fields, constructor and static create method with the DependencyProvider type. The rest of the dependency wiring now passes Provider2 instances. These factories should accept and hold Provider2 for every dependency, so they match the other factories and can be built from what the graph supplies.

Right now RemoteContactsSaver_Factory keeps a converterProvider for ContactExtendedRemoteDataConverter and a repositoryProvider for LocalContactRepository, and both are typed as DependencyProvider. The constructor and the static create method take the same two DependencyProvider parameters, and create only forwards them to the constructor. The aim is for every factory to take Provider2, so this class has to follow, and so do NetworkStatusRepository_Factory and PurchasesManagerFactory with its seven providers. Otherwise callers that hold Provider2 values cannot build these factories without some conversion step.

I am retyping the fields and both signatures in place. Adding an adapter, or an overloaded create that accepts both types, would keep the old type alive and double the API surface. The field names and the parameter order stay the same, and create still only wraps the constructor. The part of the class that builds RemoteContactsSaver should only call get on the providers, and that still needs a check against Provider2's method. Every call site of create or the constructor also has to pass Provider2 now. A test should build the factory from two Provider2 instances and confirm that the same instances end up in converterProvider and repositoryProvider.